The Robolectric screenshot harness always launches MainActivity, so screens that nothing in the app navigates to, like the commons blocked-numbers screen, can never be captured. Taps also cannot target empty text fields identified only by their hint. Both should be reachable from the harness.

Today start() sets up the media provider and then builds MainActivity unconditionally before settling and showing it. Every later tap in the comma-separated "taps" property walks from there, so a screen with no navigation path into it is out of reach. I want a system property, "start", holding a fully qualified class name. It defaults to MainActivity's name, so existing runs behave the same. I resolve it with Class.forName and narrow it with asSubclass(Activity.class), so a bad name fails immediately with a clear exception and never reaches Robolectric.buildActivity.

The view finder matches a tap against the id name, the TextView text, or the content description. An empty EditText has no text and often no description, only a hint, so I add a hint comparison. getHint() can return null, so I guard it the same way the content-description branch is guarded. A test should start on a non-main activity and tap a field by its hint.